Email address pills show the wrong colours. An alert pill, such as an invalid address, currently looks like a selected one, and a selected pill gets the error styling. Alert pills should show the error colours and selected pills the primary colours, so users can tell invalid addresses from selected ones.

In EmailAddressPill, both colour `when` blocks have the alert and selected values swapped. When `alert` is true, `contentColor` becomes `Colors.Primary.getPrimary(true)` and `borderColor` becomes `Colors.Primary.getPrimary()`. That is the strong primary fill, which reads as selection. When `selected` is true, the pill gets `Colors.Status.statusError` text on the `alertStrong`/`alertStrongVariant` fill from `colorForTheme`. So a merely selected address looks like an error. The fix is to swap the values in each branch and keep the branch order. Alert is still checked first, as the comment says, so a pill that is both alert and selected takes the alert colours. The `else` defaults stay as they are.

I am not inverting the flags at the call sites. The names `alert` and `selected` already say what they mean, and only the colour choice is wrong. Because `borderColor` fills the container, the swap changes the whole background, not just an outline. A test should check the colours for four states: alert, selected, both (alert colours should win), and neither (the faint primary default).